Game lists in the store sometimes get stuck. If loading a ranking (such as the weekly ranking) or a control category (joystick, remote, wii) fails the first time, that list never loads again in the session, because a leftover count makes it look already loaded. Paging is also wrong: whether another page is fetched depends on the new-games position rather than on the list being scrolled, so lists stop early or request pages that don't exist. Fast scrolling can also start overlapping fetches into the same list. Each list should page on its own count and recover from a failed first load.

The ranking and category branches in PageManagement load a list only when its stored total is 0. After the load they store m_total as the total. m_total is a shared field that only a successful getList updates. So when a first load fails, the total left by the previous list is stored, the check never sees 0 again, and that list stays empty for good. The comment on the hotGameRanking branch already warns about this.

The fix I want is to clear m_total right before each of these first-page loads. That applies to the week ranking, joystick, remote and wii. Then a failed download leaves 0 behind and the next visit tries again. I prefer this to threading a return value out of getList because getList's contract stays the same and each branch changes by one line. The month-ranking branch needs the same guarantee. I still need to check that m_total is cleared before its getList as well, because its comment will say the value is 0 before each such load. After that I'll rewrite that comment so it describes the new behaviour instead of the bug.

getNextPage has two separate problems. Its condition compares total against m_newGameIndex * 50 whatever list is being paged, so ranking and category lists use the wrong bound. It also uses >=, which still fetches when the total exactly fills the pages already loaded. Page 0 is the first page, so page nextPage starts at item nextPage * 50. A fetch makes sense only when total > nextPage * 50. That uses the caller's own page number and drops the empty-page request at the exact boundary. The other clause, postion + 50 >= size, stays as it is.

The second problem is the worker thread. It reads m_listAppInfo when it runs, not when it was started. If the field is switched to another list in between, the page lands in the wrong list. I'll copy the reference into a final local before the thread starts. Inside run() I'll hold a lock on that list around getList, so two fetches into the same list run one after the other instead of interleaving their appends. Fetches into different lists can still run side by side. The synchronized modifier on getNextPage only covers the start of a fetch, not the background work. The callback and the index-advancing contract stay the same, and callers still advance only when true comes back. I also need to check whether anything else writes into these lists without taking the same lock.

Tests should pin down four things. First, a failed first load of a ranking or category leaves its total at 0 and a later visit reloads it. Second, getNextPage returns false when total equals nextPage * 50 and true when total is one more. Third, the decision no longer depends on m_newGameIndex. Fourth, two quick page requests on one list append their results without mixing them.